Saving a warehouse-in record can fail or compute a wrong total on devices set to a locale that uses a comma as the decimal separator. The money total should round to two decimals and parse correctly whatever the device's language or region setting.

Right now the total money value is rounded by formatting totalcurr with a DecimalFormat using the pattern "#.00", then handing that string back to Double.parseDouble to set finalOnMoney. The DecimalFormat picks up the default locale's symbols. Under a German or French locale it produces something like "1234,57". Double.parseDouble only accepts a dot as the decimal point, so that string probably throws NumberFormatException and the save path breaks.

The smallest fix is to give the formatter fixed US symbols, so the separator is always a dot and the round trip works. Replacing the format-and-parse trick with BigDecimal or Math.round would be cleaner, but it changes more behavior than I need here. This fix needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and check that 1234.567 comes back as 1234.57 with no exception.